Two problems on the profile screens. First, when someone taps the avatar, picks the camera, and then backs out of the permission screen without answering, the app probably treats that as if camera access was granted. Leaving that screen has to be reported as a denial. Second, the email check on the profile form needs tightening both ways. An address like "zhang@qqcom", with no dot in the domain, must be refused. A valid address with a hyphenated domain, like "li@my-site.com", must be accepted.

On EditProfileActivity, the camera option in the avatar dialog starts PermissionsActivity for a result. That activity then starts the system's PackageManager.ACTION_REQUEST_PERMISSIONS request. If the user presses back, onBackPressed finishes the activity with whatever result code is already set. I need to check what that default is and how the caller reads it. My guess is that anything other than the denied code is treated as success, so backing out slips through as granted. The fix I want is for back to set PermissionsActivity.PERMISSIONS_DENIED explicitly before finishing. That is better than teaching every caller to treat an unknown code as a denial. PermissionsActivity is the one place that knows the user gave no answer.

The email side goes through SubmitProfileActivity.check(1, null, value). It returns "邮箱格式不正确" for a bad address and null for a good one. It already rejects "zhang.wei". I have to look at the pattern it uses, because right now it probably lets a domain with no dot through and may also reject hyphens in domain labels. The new rule must require at least one dot after the "@" and allow hyphens inside domain labels. It must not loosen anything the existing assertions pin down.

For the tests, I'll drive the real flow in Robolectric. I'll build EditProfileActivity_, click avatarLayout and then the camera button in the latest dialog, and take the started intent. Then I'll build PermissionsActivity from that intent and assert it asked for permissions through ACTION_REQUEST_PERMISSIONS. After onBackPressed, the result code must equal PERMISSIONS_DENIED. For email, I'll add one rejected case, the dotless domain, and one accepted case, the hyphenated domain, next to the existing checks.